Several Android version checks, including the alarm scheduling in WLAlarmTimerUtil, compare Build.VERSION.SDK_INT against bare integers like 23, 21, 19 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants, with no change in behavior.

In WLAlarmTimerUtil the alarm is scheduled by walking down API levels. From 23 it uses setExactAndAllowWhileIdle. From 21 it builds an AlarmClockInfo for setAlarmClock. From 19 it uses setExact, and below that plain set. Each threshold is a raw integer, so a reader has to remember that 23 is Marshmallow, 21 Lollipop and 19 KitKat. The same pattern shows up in the navigation bar color code and the APK download permission checks, where 26 stands for Oreo. One of those places even mixes @RequiresApi(api = 26) with a fully qualified android.os.Build reference.

I am swapping each literal for Build.VERSION_CODES.M, LOLLIPOP, KITKAT or O. These constants compile to the same values, so every branch and its order stay exactly as they are. I am not pulling the checks into a shared helper, because that would add structure for a purely readability-focused cleanup. Only a small risk remains: a typo could map a level to the wrong constant, so each replacement needs a check against its old number. Other modules probably hold similar literals and still need a look. A test only needs to confirm that the right AlarmManager method is chosen at API levels 18, 19, 21 and 23.